On the login screen, a successful login dismisses the progress dialog before the follow-up image loading starts. The spinner vanishes while work is still running, and onPostExecute dismisses it a second time. Separately, the push-registration progress dialog never closes when the activity is destroyed. Both dialogs should close exactly when their work ends.

In the login callback, `mProgressDialog.dismiss()` runs after the if/else. So on the success branch it closes the dialog just as the image task is kicked off, and that task's onPostExecute dismisses it again. The user sees no progress during the image load, and the dialog is dismissed twice. I'll move the dismiss into the else branch, next to the server-error Snackbar. That way failure still clears the spinner, and success leaves it up until onPostExecute closes it. I still need to check that every exit from the image task, including exceptions or cancellation, reaches a dismiss. Otherwise the dialog could hang.

The push-registration `dialog` is never dismissed anywhere, so I'll dismiss it at the top of onDestroy, inside the existing try, before unregistering the receiver. If `dialog` can be null there, a null pointer exception would be caught by that try. But it would also skip the unregisterReceiver call, so this probably needs a look. A test should confirm the dialog stays visible through the image load on success, disappears on server error, and that destroying the activity leaves no dialog open.